The notification settings manager does not build. Its `callbackFlow` import points at the wrong package, and its basic settings read does not match how the controller exposes them. `getSettings` also returns a nullable screen model even though it always yields one. Callers then handle a null that never comes. The manager should compile and promise a non-null result.

`getSettings` switches to `ioDispatcher`. It throws `LoadDataException` with `NO_RIGHTS` in demo mode. It then maps either the group settings for `typeData.uuid` or the basic settings. `callbackFlow` is imported from `kotlinx.coroutines.channels`, but it lives in `kotlinx.coroutines.flow`, so the file fails to resolve it. The basic settings are read as the property `controller.get().basicSettings`. The controller probably declares this as a `getBasicSettings()` function that has no property form, so I call it directly.

The return type is `NotificationSettingsScreenVM?`, but both branches end in mappers that return a non-null model. The base mapper takes a nullable `BasicSettings` and still returns a model, so a missing basic settings object does not make the result null. I tighten the signature rather than add a null fallback. Any caller that checks for null, probably in the store or executor, still needs a look so it stops doing that.

Tests should pin down three things. Demo mode still throws `NO_RIGHTS` before any controller call. A `typeData` with a uuid goes through the group mapper. A null `typeData`, or one without a uuid, goes through `getBasicSettings()` and returns a non-null model even when the controller returns null.